Under our test host, any drawn frame that contains a Compose icon fails. When Compose keeps a drawn vector to redraw, it asks for a bitmap in a colour space, and the stock Robolectric bitmap returns none. Screens with icons need to render in tests. The phone's motion sensors should also be present in every test, not only where a test or runner lists them.

Right now `Host` adds a fixed set of extra shadows, including `PhoneSensors` and `PhoneFrames`, and some tests, such as the map screen test and `IPSPositioningTest`, also name `PhoneSensors` in their own `@Config`. The icon failure comes from the `Bitmap.createBitmap` overload that takes a `ColorSpace`. Compose probably calls it when caching a vector. Robolectric's legacy bitmap shadow gives nothing back for that overload. I'll add a `PhoneBitmap` shadow that extends `ShadowLegacyBitmap`, implements that one static overload, and forwards to the overload without a colour space. It goes next to `PhoneFrames` and into the `Host` shadow list so every test the host runs gets it. The requested colour space is dropped and the bitmap uses the default space. That should be fine for tests, but it is a known simplification.

For the sensors, I'll register `PhoneSensors` once in robolectric.properties rather than per runner or per test. That also covers classes that run on plain `RobolectricTestRunner`. I'll remove it from `Host` and drop the per-test `@Config` entries, and note the global registration in its doc. With sensors now everywhere, the start test probably also sees the proximity service's own notification. Its push check must therefore select the notification titled "Storage week" instead of assuming there is only one. Tests should pin two things: a frame drawing an icon renders without failing, and the push notification is still found and its text and deep link still match.